In the friend photo detail screen, posting a comment through the comment input or the comment dialog no longer refreshes the page. Deleting a comment from the sub-comment page, showing the "go see" tag, and liking a comment also fail to update the screen. These actions should update the photo detail view right away again, the way they did before those senders moved to the other event bus.

The activity has onEventMainThread handlers for FriendRefreshPhotoDetailEvent, FriendSubCommentPageDeleteCommentEvent, FriendShowGotoSeeTagEvent and FriendCommentZanEvent. They use the old naming-convention style of subscription. CommentInputView and the comment dialog now post these events on the greenrobot EventBus instead. That bus only delivers to methods annotated with @Subscribe, so the handlers never fire. The refresh does not happen, the deleted comment stays, and the like state is not applied.

The smallest fix is to mark each of the four methods with @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN), keeping their names and bodies, so main-thread delivery stays the same. I use fully qualified names so they don't clash with the other bus's imports. I still need to check that the activity, probably in FriendBaseActivity, registers with and unregisters from the greenrobot default instance. Otherwise the annotations do nothing, and greenrobot throws at register time if no @Subscribe methods are found. I also need to check whether the old bus still posts these events too, which could cause double delivery. A test should post each event on the greenrobot bus and assert the effect, for example that FriendCommentZanEvent reaches mCommentAdapter.setCommentZan.